The focus overlay class is hard to read and maintain. Its parameters and locals carry meaningless names like i, j, k, l, f and flag, and the focus states and rotation speed appear only as bare numbers, so you have to read the comments to know what a check like `state == 2` means. Please make the class readable: give every parameter and local a descriptive name and give the state values and rotation speed meaningful names. Behaviour must not change at all, because other overlays and the camera UI depend on exactly how it draws and animates.

Today the focus overlay works, but almost nothing in it explains itself. setBounds takes (i, j, k, l), setFocusPosition and setCenter take (i, j), the boolean setters take flag, and calculateRect takes f and juggles i, j, k and l for half-sizes. In drawContent, j and i hold the bounds' centre. They are declared in the opposite order to how they are used, and j is also reused briefly to hold startRotation. The state field is compared against 0 through 4 everywhere, and 270 appears twice as the degrees-per-second rate. The comments carry all the meaning, which is fragile.

My plan is a pure rename with no change in behaviour. setBounds gets left, top, right, bottom, matching the OverlayComponent interface, which I am renaming in the same way. setCenter gets width and height, because it stores half of what it is given. A name like x/y would invite callers to pass the centre itself. setHidden, setEnabled and recenterFocus get hide, enable and recenter. In drawContent I name the bounds' centre midX and midY, the time now, and the computed angle degrees. I also read startRotation directly instead of copying it into a reused local, and I test hidden directly rather than through a temporary. rotateTo gets degrees, angle and turnClockwise, and startFocusAnimation gets duration and resetAfter. calculateRect gets progress, endHalfWidth/endHalfHeight and halfWidth/halfHeight. For the magic numbers I introduce STATE_IDLE, STATE_FOCUSING, STATE_SUCCEEDED, STATE_CENTERED and STATE_FAILED for 0 to 4, and ROTATE_SPEED for 270. Their declarations must keep those exact values.

I considered going further and turning the states into an enum or extracting the rotation math shared with RotateImageView. But that changes the field's type and touches callers and FocusAnimation. Also, RotateImageView runs at 400 degrees per second, not 270, so a shared helper would need a parameter and would blur a rename into a redesign. Named int constants keep the comparisons identical and make later restructuring easier to review.

Some details need care. In drawContent the inverse transform must mirror the forward one exactly, so midX and midY must be swapped in consistently in all four translate calls. The forward and inverse steps are easy to mis-pair when the old j/i ordering is untangled. The rotation step must still negate before scaling, add startRotation, and fold negatives with % 360 + 360. In rotateTo I keep reusing the parameter for the wrapped difference so the control flow stays identical. The failed-corner block still sizes its rotated bitmaps from focusCorner rather than failedCorner, and showFailure still sets the succeeded state. A rename should not quietly alter either of these, but both are worth a separate look rather than carrying forward unexamined.

Related files get the same treatment so names stay consistent. That covers the OverlayComponent.setBounds signature, FocusAnimation.onCalculate's parameter (now progress, forwarded to calculateRect), RotateImageView's orientation code, and ZoomControl's touch and bounds handling. ZoomControl also replaces raw action codes with the MotionEvent ACTION_ constants. Other implementers of OverlayComponent probably deserve the same parameter names, which still needs checking.

Since behaviour is meant to be unchanged, tests should pin the existing numbers. Cases worth covering:
- rotateTo with a 90-degree turn ends 333 ms after it starts.
- The shorter direction is chosen, and clockwise is false for a turn over 180.
- setCenter(1080, 1920) gives 540, 960.
- setCenteredState and setFailedState act only from idle.
- resetState leaves the centred state alone.
- calculateRect returns the end-size rect at progress 0 and 1, and the interpolated half-sizes at a mid-phase value such as 0.1.
- drawContent leaves the canvas matrix as it found it.